Several local variable names in the high-scores action screen are misleading. The intent that opens the direct-challenge screen is named as if it chose a profile. The two visibility values in the loading toggle are named as booleans when they are really visibility states. Rename them so the code reads truthfully, with no change in behaviour. This keeps the screen consistent with the matching cleanup in the other challenge and score screens.

In HighScoresActionActivity, the click handler builds an Intent for DirectChallengeActivity but stores it in chooseProfile. That name was probably copied from code that really opens ProfileActivity, and it suggests the wrong destination to anyone reading it. I'll call it directChallengeIntent. The start-then-finish sequence stays as it is, and so does the comment explaining that going back from the challenge screen skips this page.

The loading toggle computes isLoadingShow and isNotLoadingShow. These look like flags, but they hold View.VISIBLE or View.GONE. What matters is which view each value applies to, so I'll name them loadingTextVisibility and infoLayoutVisibility. The same names fit NewChallengeActivity.changeText, where hideElement and showElement were just as unclear. Only the names change: the conditions, the null checks on infoLayout and loadingText, and buddyButton being disabled when friendAdded is visible all stay exactly as they are. Loading still shows loadingText and hides infoLayout. This is a pure rename, so the test is simply that both states keep their current visibilities and the challenge button still opens the direct-challenge screen and finishes this one.